The Parceler annotation on the Realm-backed Rating model lists the wrong class to analyze: it names Code, not Rating. Rating objects, including the Realm proxy instances, should parcel and unparcel as Rating beans when passed between Android components.

Rating extends RealmObject and carries a Parceler @Parcel annotation using BEAN serialization. It lists com_zentetix_qure_data_model_patient_RatingRealmProxy as an implementation, so Realm-managed instances are treated as Rating for parceling. The analyze attribute, though, points at Code.class. As I understand it, analyze tells Parceler which class to inspect for bean properties when the runtime type is a subclass such as the proxy. Pointing it at Code probably comes from copying the annotation off the Code model. It means the generated wrapper looks at the wrong type's getters and setters, or fails to build at all.

The fix is to set analyze to Rating.class so the proxy is analyzed as Rating. I leave the serialization mode and the implementations list as they are. Other models that share this annotation pattern should probably be checked for the same copy error. A test should parcel a Rating, ideally a managed proxy instance, through Parcels.wrap and unwrap. It should check that the boxed fields come back intact, and that fields that were null stay null.